The search screen has a few rough edges. Picking "店铺" or "商家" from the type popup immediately opens the results screen, even when the search box is empty or holds only spaces, and it also saves that blank text as a history entry. Choosing a type with no text should only change the type. The popup can also get out of step with the type label after it is closed by tapping outside or pressing back, so the next tap may not reopen it. Finally, the search-history database resources are never released when the screen goes away.

Right now the two click handlers in the type popup set storeType, update tv_store_type and dismiss the popup. Then they call SearchHistoryUtil.saveSearchHistory and start SearchResultActivity with whatever etSearch holds, and there is no blank check. The comment even says so. I'll add a check after the dismiss in both handlers: if the trimmed text is empty, return. That way the type and the label still change, which is all the user asked for, and no history row or results screen is produced. I'll use TextUtils.isEmpty on the trimmed string, so whitespace-only input counts as blank. The saved and passed text stays untrimmed, as it is now. I'll reword the comment to match.

The popup is shown or hidden depending on the dismissed flag. Only an explicit toggle probably keeps that flag in sync, and an outside touch or back press bypasses it. So the flag can still say "showing" after the window is gone, and the next tap on the type label does the wrong thing. I'll register an OnDismissListener that sets dismissed = true, so every way of closing the popup reports back. I'll also make the popup focusable so back presses and outside touches close it reliably. The outside-touch case is the one I most need to check by hand: open the popup, tap outside, tap the label again, and the popup should appear.

For resources, the history query loop never closes its cursor, so I'll close it once iteration finishes. The activity's database field is never closed either, so I'll override onDestroy to call database.close() after super. I still need to check that nothing touches database after destruction. A test should check that a blank or whitespace-only type selection starts no activity and saves no history, while non-blank text still does both.